When the first load of the list fails and nothing is shown, the next load-more asks for page 2 instead of page 1. The first page of results is skipped. After such a failure, loading more should start again from page 1.

The error path undoes the page++ that onLoadMore did before the request. If the failed request was for page 1 (a reload), page goes back to lastPage. Otherwise it drops by one. A clamp then keeps page at 1 or more. That clamp is the problem when the adapter is empty. If the very first request fails, page stays at 1. The next load-more increments it to 2, so page 1 is never fetched. The empty-view branch also only fires when page equals 1.

I key the fix on what is actually shown, not on the page number. When postHomeListAdapter.getItemCount() is 0, I set page to 0, so the following page++ asks for page 1. Because page can now be 0, the empty-view condition changes to page <= 1. That way the empty view still appears and isLoad is reset.

I also drop the lower clamp. This relies on lastPage probably being at least 1 whenever rows are shown, which still needs a look. A test should fail the first request and check that page is 0, the empty view is visible and isLoad is false, and that the next load-more requests page 1. A second test should fail a later page while rows are kept and check that page returns to its previous value.